Our list adapters reference the quick-adapter library's load-more and draggable module interfaces through unclear short names such as e_2 and d_2 under a "g" package. The adapters should use the library's readable module interface names instead, so that they are clear to maintain.

VideoClassroomPayMountAdapter extends BaseQuickAdapter and implements e_2, imported from com.chad.library.adapter.base.g. The name gives no hint of its role. I am fairly sure it is the load-more module marker, because the library exposes LoadMoreModule under com.chad.library.adapter.base.module. The same e_2 import sits in many sibling adapters: ChatGroupListAdapter, DanmuFraAdapter, FaceRecordAdapter, StudentHealthAdapter and others. HelpDetailRecycleViewAdapter also implements d_2, which probably corresponds to DraggableModule.

I will switch the import and the implements clause to LoadMoreModule here and in every adapter that uses it. Using named interfaces avoids depending on a package layout that is opaque. Nothing else in the class, including selectedId, needs to change. Before removing anything I still need to check that no other file references the g package, and that the library version on the classpath really provides these module names. The build is the real test: it should compile, and load-more should still attach on screens that page their data.